The profile editor's video flow has no tests for two ways of leaving the video screen. First, a back gesture closes that screen without setting a result, and the editor must stay open rather than close with it. Second, holding the back key sends repeated key-downs before the screen closes, and the videos handed back to the editor must each appear exactly once, not once per repeat. Either failure would lose the user's place or show duplicate videos. I want both behaviours pinned down in the existing media tests so a regression is caught.

The media tests already open the editor for a verified anchor, tap the first video slot, and step to the next screen through MediaSteps.next. The last existing test checks that a free video opens VideoViewActivity with the right path. Nothing yet covers how the video screen returns to the editor, and the two ways of leaving it behave differently. A back gesture leaves the result as RESULT_CANCELED with no data. A held back key delivers several onKeyDown calls before the screen finishes. If the editor treats a cancelled result as a signal to finish, or the video screen appends to its result list on every key-down, the user either loses the editor or gets duplicated videos.

For the first case I finish the video screen and then feed the editor, through its shadow's receiveResult, a RESULT_CANCELED with null data for an EditVideoActivity intent. I assert with assertFalse that the editor is not finishing. The null data matters, because a handler that reads extras without checking could fail here. For the second case I add two uploads for the session user with MediaSteps.add, using types "2" and "3". The video screen shows one row; I assert that first so the setup is known. Probably only one of the types is listed while both belong in the result, but that still needs a look.

Then I send a back key-down, followed by a repeat built with KeyEvent.changeTimeRepeat, with repeat count 1 and an event time 500 later. I read the result intent's parcelable list under Constants.EXTRA_KEY_SOURCE and expect exactly 2 entries. A count of 4 would show the result being rebuilt cumulatively on each repeat. These tests need imports for assertFalse, KeyEvent and the faceunity Constants. No production code changes alongside them, so they pin the behaviour the screens already have.